Several screen test classes sign in with phone numbers from the same few ranges, so one class's accounts and trips can leak into another's through the shared fake backend. Each test class should own a distinct number range so that the tests stay independent whatever order they run in.

Right now `BookingTest` signs in as +251 932000001 and 932000002. `MapFragmentTest` and `SignInTest` both use 931000001 and 931000002, and `SignInTest` also uses 931000003. The backend is keyed by phone number (`backend.user(...)`), so two classes reusing a number can probably see each other's token, `trip_id` or scheduled trips. `BookingTest` then asserts an empty list through `tvNoItemBooking`, which breaks once another class leaves a booking behind. The 932 range may also clash with a test class I still need to check. The fix is to give each class its own prefix: 936 for bookings, 935 for the map, 937 for sign-in. Resetting backend state between classes would be the other option, but separate ranges are cheaper and make any collision visible.

In `BookingTest` only the two `signIn` calls change. The test logic and assertions stay the same. The other classes must change every `backend.user(...)` lookup together with their `launchHome` or `passwordScreen` number. I leave `SignInTest`'s `lastOtp("93100")` check as it is, because it asks about a number that is meant to be unregistered. No test should share a number with another class.